The shared helpers that the transfer, withdrawal-address, Google-auth and redeem screens use have names that say nothing about what they do. One reads a view's text, one checks whether an input is empty, one resolves a colour resource, and one returns an input's text. Because of this, code like the submit-button logic in the fund transfer screen is hard to read and review. Readers should be able to tell at each call site what is being fetched or checked. Screen behaviour must not change.

In FundTransferActivity the "all" click handler and the follow-account check near line 839 read the spot account label through uff9euff9e_2.ˈ. updateButtonStatus uses uff9euff9e_2.ˊ on accountNumberEditText, stores the result as isEmpty and enables sureTextView only when it is false. The same method colours the button with uff9euff9e_2.ᴵᴵ, passing a colour resource and the activity. Other screens also use uff9euff9e_2.ˆ to get an EditText's text, then call isEmpty, length or trim on it. The behaviour is fine. The problem is that none of these names tells a reader what the call returns.

I plan to rename the object to ScreenHelpers and keep it in the kotlin.reflect package, so only the identifiers change. That package is an odd home for UI helpers, but moving it would touch every import as well. The members become viewText, isInputBlank, colorOf and inputText, and each keeps its signature and parameter order. colorOf(resId, context) keeps the resource first, and every call site already passes it that way. Before I settle on isInputBlank, I still need to check whether the body trims the text. If it does not, isInputEmpty would be the honest name. Call sites that use the short import form must have the import line updated too. The com.google.common.base.u5d9_2.ʻʻ follow-account check stays as it is for this pass.

Because many more files call these helpers, I will search the whole project for every old member name, including any Java callers, so none is left behind. Tests should confirm there is no visible change. The sure, submit and redeem buttons should enable only with non-empty input and show the brand-green or bg-first background with the matching text colour. The follow-account check should still return early for non-USDT coins.